OptionDataItem and similar value classes check parameters for null and compare fields through `getMessageId.RemoteActionCompatParcelizer` and `getMessageId.write`. These names say nothing about what the calls do, which makes the code hard to read and review. The calls should go through clearly named standard helpers instead, with no change in behaviour.

Right now the OptionDataItem constructor passes `str` and an empty message to `getMessageId.RemoteActionCompatParcelizer` before storing it as `option`. `equals` decides whether `option` matches by calling `getMessageId.write`. From how they are used, these are probably a null check on the parameter and a null-tolerant equality check. Their names are unclear, though, so anyone reading has to look them up. The Kotlin stdlib provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say exactly what they do. I will switch to those and add the import. I won't write inline `Objects.equals` or manual null checks, because the sibling classes all follow the same pattern and should stay uniform.

Several classes use the same two calls, including the click events, PolicyAgreeEvent, PassItemUiState and QuestionCardUiAction, so I will update them all together. In `equals`, a null `option` on either side has to behave the same as before. I should still check that `areEqual` matches `write` for nulls. Tests should cover three things: constructing with a null string still fails; equal options with an equal `isDefault` compare true; and a differing `isDefault` compares false.